Several layer-setup methods in the map browsing activity, including initLayer11, initLayer12 and initLayer13, keep the layer they fetch in a local called layer10, even though each works on a different layer. Anyone reading or debugging these methods is led to think layer 10 is involved when it is not, and a copy-paste slip like this makes real mistakes easy to overlook. The local should carry a neutral name that does not point at the wrong layer. Map behaviour must stay exactly as it is: the same pins on the same layers.

Right now initLayer11 fetches LAYER11 from the map, initLayer12 fetches LAYER12, and initLayer13 fetches LAYER13. Each stores the result in a local named layer10 and uses it to place pins, either through AddObject or, in initLayer13, by building a MapObject and calling addMapObject on it. The name doesn't match the constant passed to map.getLayer in any of these methods. It probably got copied along from an earlier method and never updated. The code works, but the wrong number in the name invites someone to "fix" it the wrong way or to think pins are going onto layer 10.

I'm renaming the local to plain layer in all three methods. Renaming each to its own number (layer11, layer12, layer13) would also work. But the local only lives for one method, and the method name and the LAYERnn constant already say which layer it is. A number in the local just repeats that, and it's the kind of detail that goes stale again the next time a method is copied. Another option is to pass the layer into a shared helper and remove the duplication. That is a bigger refactor than this cleanup needs.

The rename has to cover every use within each method. In initLayer11 that means all five type checks: Restaurant, Heartstarter, Toilet, Info and Picnic. In initLayer12 it's the single AddObject call for Solid points. In initLayer13 it's the declaration and the later addMapObject call, which sits further down past the bitmap options and drawable setup. If I miss one, the build fails with an unresolved symbol, not a silent bug, since no other layer10 exists in these methods. The loops, the try/catch placement and the pin drawables all stay the same.

This is part of a wider naming tidy-up. In the database helper, getPOIbyRoute's locals become point and points instead of file and files, and in Utility the directory local loses its wallpaper prefix. None of these changes touch signatures or behaviour. Other initLayer methods in this activity that I'm not editing here probably deserve a quick look for the same leftover name.

There's nothing new for a test to exercise. The useful check is that the project still compiles and that a route shows the same pins on layers 11, 12 and 13 as it did before: amenity icons on 11, blue pins for Solid points on 12, and the drawn markers on 13.